TaskRunnable, the class that runs small tasks chosen by a type code, is cluttered with noise that hides its real behaviour. It has casts to types the values already have, temporaries that only box a value before logging it, SystemClock.uptimeMillis() calls whose results are discarded, a repeated checkOnWorkerThread() call, a consent-source condition that tests 30 three times, and an unused read of a dispatcher field updater that keeps that updater public. The goal is a tidier file that behaves exactly as it does now, so that reviewers can follow each branch without tripping over leftovers.

TaskRunnable's run() switches on the type code and runs whichever small task matches. Many branches carry dead weight. The loader branch calls SystemClock.uptimeMillis() three times and throws the result away. Several logging calls first copy a value into a boxed local such as sdkVersion, expectedValue, firstOpenValue, rowsDeleted, registered or expected, then pass that local on. The connection branch casts client.client.executor to ScheduledExecutorService only to call execute. The timeout branch casts the result of connection.requests.get. Nothing here is wrong, but it hides what each branch actually does.

Some of the clutter looks like it might matter and doesn't. The consent condition reads "source == 0 || source == 30 || source == 10 || source == 30 || source == 30 || source == 40". As a set, that is just 0, 10, 30 and 40. That also matches the comment above it, so I shorten it to four terms without changing behaviour. In the GMP app id change path, measurementPrefs.checkOnWorkerThread() is called twice in a row, and in the DMA consent branch prefs.checkOnWorkerThread() is also called twice. A thread check doesn't change state, so one call in each place is enough. The wasScheduled int, set to 0 or 1 and then compared to 0, becomes a boolean, which reads more naturally. The read-then-zero order on scheduledAt stays the same, so execute still runs at most once per scheduling.

Where a branch has already put this.arg or this.target in a local, I use that local instead of casting the field again. This covers client.touchIdle() and client.getLog() in the current-screen branch, manager.runPendingTasks(), Checks.getDone(future), consent in the DMA log call, and consent.source in the lower-precedence message. I first checked that each local really is the same object. consent is cast from this.target, manager is the UploadManager being used, and future holds the same Future. Those values don't change between the assignment and the later use, so the swap is safe. The local i that only held this.type goes too; switching on this.type directly reads the field once, just as before.

In the default branch, a local is loaded from SerialDispatcher.runningWorkers and never used. That read is the only reason I know of for the updater being public. Once it is gone, the updater in SerialDispatcher can become private, so nothing outside the class can move its running counter. Before I change the modifier I still need to search for any other references to SerialDispatcher.runningWorkers elsewhere in the project. With the casts and temporaries gone, the SystemClock, ScheduledExecutorService and AtomicIntegerFieldUpdater imports are unused here, and I drop them.

Autoboxing needs some care. logArg and logArgs probably take Object parameters, so passing 106000L, startTime, deleted, expected, initializedCount.get() or manager.registeredComponents boxes them just as the explicit locals did. The log output should stay the same. In the "Not all components initialized" call, the old code read manager.expectedComponents. I pass expected, the local compared against initializedCount just before, and I need to confirm it holds the same value as manager.expectedComponents. The casts removed from DmaConsent's null arguments are only safe if the constructor overload stays unambiguous. The first argument keeps its (Boolean) cast, which should be enough, but the compile will confirm it.

The existing tests should pass unchanged. If coverage is thin, the things to check are these: the consent reset fires for stored source 0, 10, 30 and 40 and for no others. A cancelled DelayedTask, whose scheduledAt is already 0, is not executed. The timeout branch still removes and fails the request only while it is still present. The log messages still carry the same arguments.